On the transaction record screen, scrolling quickly to the bottom can start a second page request while the first is still loading. The same page may be asked for twice, or pages can be skipped. The page counter also keeps moving forward even when no request goes out, for example once the last page has been passed.

Only one page request should be in progress at a time. The page number should advance only when a request is actually sent. Scrolling the list should then load each page once and in order, with no gaps or duplicates.

Today `refreshList` reads the current user, calls `requestTransaction` with the uid, `pageIndex` and `once_row` as strings, and then increments `pageIndex` no matter what happened. `requestTransaction` shows the progress dialog for page 1. If `pageIndex > pageCount + 1` it dismisses the dialog and returns early. Otherwise it builds a new `InternalPayInvokeApi` and subscribes. Nothing records that a request is in flight. Every scroll callback that reaches `refreshList` therefore fires another request and bumps the counter, and an early return still moves `pageIndex` on.

I want a `loading` field that `requestTransaction` checks first. If it is set, the method returns before showing any dialog. I also want `requestTransaction` to return a boolean: false on either early return, and true once the subscription is set up. `refreshList` then increments `pageIndex` only on true. `requestTransaction` still sees the number of the page being requested, which both the `pageIndex == 1` dialog check and the page bound rely on. I could move the increment into the success callback instead. However, that changes what `pageIndex` means while a request is pending, and this approach keeps it simple. The class comment on `pageIndex` needs rewording to say it advances only when a request is sent.

`loading` is set just after the page-bound check, so the bound early return never leaves the flag stuck. It is cleared in both `onError` and the success callback, in the latter next to the existing `dismissProgressDialog`. Those callbacks probably run on the main thread, like the scroll callbacks, so a plain boolean should be enough. That assumption still needs confirming against the scheduler setup. Once the bound is passed, `pageIndex` stops growing, so later scrolls keep returning false without drifting further.

A test should do the following:
- Trigger `refreshList` twice before the first response arrives and check that only one request goes out and `pageIndex` advances by one.
- After the response, check that the next call requests the following page.
- Check that an error response clears the flag.
- With `pageCount` set, check that calls past `pageCount + 1` send nothing and leave `pageIndex` unchanged.